The banner data model stores `tag_id` as text. The server sends it as a number, the same way it sends other numeric flags. Banners should be read with `tag_id` as an integer, so that parsing matches the real response and callers get a numeric id they can compare or pass along.

Right now `DataBean` inside `BannersResponse` declares `tag_id` as a String. Its Parcel constructor reads it with `readString` and `writeToParcel` writes it with `writeString`. `getTag_id` returns a String. Every other numeric field nearby, such as `jump_type`, is already an int. The server's banner payload probably sends `tag_id` as a JSON number, so keeping it as a String is at odds with the other fields, and code using it would have to parse it. I make it an int, in the same way as `has_allow_pwd` and `has_hide` in `DeviceListResponse`.

The Parcel read and write must change together and stay in the same slot between `jump_url` and `title`. If they didn't, the field order would shift and the bean would come back corrupted after parcelling. Changing the getter's return type breaks any caller that treats it as a String, so I need to look through the banner click handling and fix those uses. A missing or null `tag_id` in JSON now becomes 0 rather than null. Tests should pin down that a banner parsed from a numeric `tag_id` survives a Parcel round trip with all fields intact.